Across the codebase, generic call sites carry explicit casts that add nothing. Examples are the argument delegate fallbacks, notification data lookups and collection helpers. Each call already returns the right type, so the casts are redundant noise that hides intent and raises unchecked-cast warnings. Please drop them while keeping behaviour exactly the same, including how defaults and nulls are handled.

In this file, each delegate's getValue falls back when the bundle lookup yields null. The generic default path returns defaultValue, and the parcelable path returns t. The int, long and string readers call function1.invoke(property). In every branch the value is cast to the type the method already returns: (T), (Integer), (Long) or (String). Because function1 is typed to produce that type, and t and defaultValue are already T, the casts change nothing at run time. The (T) casts also likely trigger unchecked-cast warnings. Deleting the casts keeps the conditional expressions the same. A null stored value and a missing key still both lead to the default. The computed default is still re-evaluated on every miss, as the comments say.

I am simply deleting the casts rather than restructuring anything, for example caching defaults, because this work is a pure cleanup. The same edit applies in the other modules with Map.get lookups, invoke results and CollectionUtils helpers. Those only compile without casts if the declarations there carry proper generics, so any remaining raw-typed declarations still need a look. Any existing delegate tests should pass unchanged. They should confirm that absent and null entries fall back to the default, and that the default function runs again on each miss.